The full-screen ad manager keeps its ad unit ID in a private field called `codeId1000`. The trailing number means nothing and reads like a leftover, which makes the class harder to understand. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the same ID is logged, passed to the ad slot, and returned by the static accessor.

`FullScreenAdManager` copies its constructor's `adKey` into a private `codeId1000`. That field is read in three places. The companion's `getCodeId` returns it, the debug message in `loadAd` interpolates it, and `AdSlot.Builder().setCodeId(...)` takes it. The "1000" suffix carries no meaning that I can find in this class, so I'm renaming the field to `codeId`. It mirrors the existing `getCodeId` accessor and the builder's `setCodeId`, so the name is consistent with what surrounds it. Kotlin allows a property named `codeId` next to a companion function named `getCodeId`, and the accessor keeps its name, so nothing about its signature changes.

Because the field is private, every reference to it lives in this file, so nothing outside should need touching. Java callers still go through the `@JvmStatic` `getCodeId`, and its name and signature are unchanged. The log text in `loadAd` still starts with "GMInterstitialManager" and prints the same ID value. I'm leaving that prefix alone even though it doesn't match the class name, to keep this change a pure rename. No logic changes, so a compile is the main check. A small test could construct the manager with a known key and assert that `getCodeId` returns that key. That pins down the one behaviour a rename could plausibly break.